The typed request manager that the app uses through GlideApp does not line up with Glide's public API. It extends and calls library types and methods by short, unclear names (j, h, m, f_2, c(), a(), d()) instead of RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions. As a result, its overrides for bitmap, GIF and generic builders and for request options are not reliably tied to the library. It should be expressed against Glide's real API. Every builder it hands out should then be a GlideRequest, and plain RequestOptions should still be turned into our options type. Callers then get typed chaining without casts failing at runtime.

Right now GlideRequests extends something called j. Its constructor takes an h that it names requestTracker, though the value goes into the slot where RequestManager expects a Lifecycle. It overrides c(), a(f_2) and a(Class), and it builds GlideRequest from fields a and b. asGif carries no @Override and delegates to super.d(), so it is unclear whether d() is really the GIF builder; if it is not, our method quietly shadows nothing. None of these names say which library methods they are meant to hook, so I cannot trust that the overrides actually fire.

I'll move the class onto the real types: Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. The overrides become asBitmap, asGif (now with @Override, so the compiler checks it), as(Class) and setRequestOptions(RequestOptions). The as override keeps constructing GlideRequest directly from the glide and context fields, so every builder from this manager is our subclass. That is what lets the casts in asBitmap and asGif hold, since the base class probably routes those through as(). setRequestOptions keeps its rule. GlideRequestOptions instances pass straight through, and anything else is copied via new GlideRequestOptions().apply(toApply). Keeping this wrapper matters because GlideRequestOptions overrides the chained options, and anything downstream that expects our options type probably relies on getting an instance of it.

GlideRequest and GlideRequestOptions need the same rename onto RequestBuilder and RequestOptions. That covers clone, optionalCenterCrop, skipMemoryCache, error and the rest. Glide also has to actually produce GlideRequests, so I need an app module whose request manager factory builds this class; otherwise GlideApp's casts to GlideRequests would fail. A test should check four things. GlideApp.with(context) returns a GlideRequests. asBitmap, asGif and as(Class) each return GlideRequest instances. Applying a plain RequestOptions leaves a GlideRequestOptions in effect. A chained call such as asBitmap().optionalCenterCrop().skipMemoryCache(true) runs without a ClassCastException.